Removing an attachment by a path that is not in the manager's lists crashes the app with an index-out-of-bounds error. Calling launchSource before any source types are configured also crashes. Both should quietly do nothing instead, so callers need no guarding.

The removal method walks attachmentFiles, comparing each absolute path with the given path via StringUtils2.isSameValue. It stops at the first match and counts up otherwise, then calls remove(index) without checking. When no entry matches, index ends equal to the list size and remove throws. The same pattern repeats for attachmentModels against getFilePath. The fix is to remove only when index is less than the size. That keeps the existing loop and still lets the adapter refresh run afterwards. Rewriting this with removeIf or an iterator would also work, but the bounds check is the smallest change and keeps the first-match behaviour.

In launchSource, sourceTypes.size() is read straight away, so a null list throws. Returning early on null fixes that, while an empty list still goes to the chooser as the doc comment says. Tests should cover an unknown path leaving both lists unchanged, a known path removing one entry from each, and launchSource with null sourceTypes not throwing.